The account tab test builds its own way into the account tab, starting the app, skipping the first-run splash, tapping the fifth home tab and fishing out the fragment. More account tests are coming, for settings with update checks and for customer service, and each would have to copy that navigation. The logged-out test also checks that the whole latest toast text contains the login route, which is loose. I want account tests to reach their screens the same way a person does, without copying, and to assert the exact route asked for.

Today AccountTabTest has a private accountTab() helper. It puts SplashActivity.FIRST_STARTUP as false in Hawk, launches from the launcher intent, and moves on to HomeActivity. It then clicks child 4 of home_tabs, idles, and casts fragments[4] to AccountTabFragment. The visitor-tip test then checks that ShadowToast's latest text contains the login path. That is the only way to get there now, and the new settings and customer service tests need both the home activity and the account tab, so they can reach the rows in rv_more_function.

I'll lift the navigation into a shared AccountScreens object. It will have home() and accountTab(home = home()), so callers that need the HomeActivity for AppRunner.next can pass their own. It will also carry tapRow, tap, toast readers and lostRoute(). lostRoute() cuts the path out of ARouter's debug toast, taking what lies between "Path = [" and "]", so the test can assert equality with "/glass_module_login/login_and_register" and no longer match a substring. An edge case is when no toast was shown, or the text has no "Path = [". Then lostRoute gives null or an empty string, and the equality check fails, which is the behaviour I want.

In this file the private helper goes away, along with the imports it alone used: LinearLayout, AppCompatActivity, HomeActivity, SplashActivity and AccountTabFragment, and ShadowToast, which only the old toast check used. The test then calls AccountScreens.accountTab(). The test should still pin that the visitor tip is visible and logged_in_view is gone, and that tapping the tip asks for exactly the login route.